The ResetPwdPresenter members injector declares five provider fields (repoProvider, presenterProvider, userProvider, apiProvider, modelProvider), but nothing ever assigns them. The injector cannot be built with its dependencies, so injecting a ResetPwdPresenter has nothing to draw on. It should be constructible from these five providers and keep them for injection.

Today the injector holds five Provider fields, for example modelProvider of type Provider<VehicleControlContract>. No code sets them, so any call to the providers from injectMembers, which delegates to injectMembers3, would probably hit null. The injector needs a way to receive its providers when it is created. The usual pattern for a MembersInjector is a public constructor that takes one Provider per field, in field order, and stores each one. That is better than setters or lazy lookup, because the injector is complete as soon as it exists.

The generic types must match the fields exactly. For example, the Disposable-typed contracts have to use io.reactivex.disposables.Disposable, written fully qualified in case that import is missing. Any existing code that creates this injector, or a static create factory if there is one, still needs a check that it passes arguments in the same order. A test should build the injector with stub providers, inject a presenter, and confirm each member receives the value from the matching provider.